The unknown-field equality tests in ImmutableMessagesTest are split in two and overlap. One test parses a message with unknown field 99 through the `Parser` interface and covers KeyValue through ProfileConfig. A second test uses a different unknown field (20) and the `bcg` parser type, and covers only CacheControl2, EntryList and Envelope. Both check the same property: messages with the same unknown fields are equal, and an unknown field makes a message differ from a plain one. I want a single test that covers every one of these message types in the same way.

Right now ImmutableMessagesTest checks one property twice. `keyValueToStatusReportEqualOnlyWithTheSameUnknownFields` iterates `Parser<?>` instances. It parses an empty buffer and, twice, a buffer carrying field 99 as varint 5. Then it checks that the two unknown-field messages are equal with equal hash codes, and that the plain one differs via `assertFalse(..., plain.equals(first))`. `cacheControl2ToEnvelopeUnknownFieldsTakePartInEquals` does nearly the same for CacheControl2, EntryList and Envelope. It goes through the `parse` helper over `bcg<?>`, uses field 20 and `assertNotEquals`, and compares two empty parses with each other rather than two unknown-field parses. The split seems to follow which parser type each message exposes, not any real difference in behaviour.

To merge them, the loop needs one element type that every parser fits. The second test already places CacheControl2, EntryList and Envelope in a `bcg<?>` array and calls `parse(parser, ...)`. The better choice is probably to switch the merged loop to `bcg<?>` and that helper instead of `Parser<?>`. I still need to confirm that KeyValue.parser, PackedIntLists.PARSER and the other parsers are assignable to `bcg<?>`. The name `bcg` is unclear, but it is what the helper accepts. I'll keep field 99 as the shared unknown field, since the comment says it is unknown to each message. That also needs a check for CacheControl2, EntryList and Envelope. If any of them declares field 99, the inequality assertion would test the wrong thing.

I'll use `assertNotEquals` with the class simple name as the message, to match the other test. A failure then shows the actual object instead of a bare false. The merged test also checks first against second with the same unknown field. That is a stronger check than the old empty-versus-empty one for the three moved types. I'll rename the test `messagesAreEqualOnlyWithTheSameUnknownFields`, because it now covers more than a range of names.

MutableMessagesTest has the same split, between IntListMessage/RecordBundle/RecordGroup/ProtoConfig and Action through Envelope2. It should be merged the same way, calling `parser.a(...)` directly and dropping its now-unused `assertFalse` import. In this file, `assertFalse` is still used by the test that checks `hasNested()`, so that import stays.